Setting a password during registration or password reset sends parameters about car appointments, such as user car id, project id, appointment time and gift id, instead of account details. The voice-verification call also sends a verification code where a purpose is wanted. Both requests should carry what the user endpoints expect, so that setting a password and requesting a voice call work properly.

Right now doSetPassword in LoginPresenterCompl takes token, access_id, access_key, jekun_user_car_id, jekun_connect_user_id, project_id, appointment_time and gift_id, and passes them on to NetRequest.setPassword with the users URL. That looks like a signature copied from an appointment call, and it makes no sense for creating or resetting a password. The request needs username, password, smscode and from, plus client details: appVersion, osType, osVersion and deviceId. doVoiceVerify has a similar problem. Its second argument is named vcode, but the caller is asking for a voice call, so that value should describe why the call is requested. I'm naming it actionType.

I'm keeping the eight-string shape and the existing loading dialog and listener flow, and changing only the meaning and names of the parameters, so the callbacks stay as they are. The LoginPresenter interface has to change to match. NetRequest.setPassword and voiceVerify, and every view that calls them, still need a look so the arguments line up. Because all the parameters are Strings, the compiler won't catch them being in the wrong order. A test should check which field ends up carrying each value in the outgoing request.